Long-pressing a row in the download list has to open that row's cancel/delete popup for the song actually shown there. At the moment the listener looks the song up in a task store that does not line up with the row. The download list needs to read its rows from the process-wide list of download records, and the long press needs to read from that same list.

The long-press listener passes the adapter position to DownloadManager.getInstance().getTask(position) and hands the result to DownLoadFragment.handleTaskClick. That helper takes a DownloadRecord and opens the fragment's popup, so what the listener fetches has to be a record, indexed the same way the rows are. The new DownloadDataManager keeps a records list loaded from the record database and a separate SparseArray of FileDownloader tasks. The position is a record index, so the lookup has to go to DownloadDataManager.getInstance().getRecord(position) and not to the task store. TaskMenuCallback is moving to getRecord on the same manager, and its comment notes that the position must still be a valid record index when it is used.

Positions go stale if records are deleted between binding and the press. Whether getRecord guards its bounds still needs a look. A test should long-press row N and check that the popup gets record N, including after a deletion.